The product details screen has several local variables and callback parameters with meaningless or misleading names. There is a focus-change flag called `b`, an offset parameter with a capitalised name `Offset`, and locals with stray numeric suffixes such as `stars1` and `reviewListEntity1`. A number formatter is called `current` even though it formats the product rating. This makes the collapsing-toolbar logic and the review-posting flow harder to read and review than it needs to be. I'd like these names to say what the values are, with no change at all to behaviour, UI or network calls.

Most of these names work against a reader. In the `edCheckPincode` focus listener, the boolean is called `b`, so the `if (b)` that scrolls the `scrollView` to 300 only makes sense once you remember the listener signature. In the `AppBarLayout` offset listener, the int is called `Offset`, capitalised as if it were a type, while the comment above it already talks about the offset being negative while collapsing. The code compares `Math.abs(Offset)` against `getTotalScrollRange()` and separately checks `Offset == 0`. Using the framework's own term, `verticalOffset`, makes the comment and the conditions read together.

The numbered locals look like leftovers from copying. In the review dialog, `stars1` is the `LayerDrawable` taken from `customerSpecRatingBar`, and there is no `stars` or `stars2` nearby to tell it apart from. In the post-review success path, `reviewListEntity1` is built, given the `spuId`, and passed to `productViewModel.getReviewList`. The suffix suggests a clash with another `reviewListEntity`, but the only similar name close by is the `reviewListEntities` list field, which is already distinct. I'll drop both suffixes, and I'll check the rest of each method's scope in the full file to make sure neither new name shadows or collides with anything.

In `checkReviewListResponse`, the `DecimalFormat("#.0")` is named `current`, which says nothing about formatting a rating. Renaming it `ratingFormat` lines it up with the comment below it about "#.0" keeping one decimal and dropping a leading zero. I'm deliberately leaving the pattern, the `Float.parseFloat` calls and the " out of 5" text untouched. This is a naming pass, not a change to how ratings are displayed.

I considered going further: pulling the anonymous listeners out into named classes or lambdas, or replacing the deprecated `getResources().getColor` calls. Both would change more than the readability problem in front of me and would widen the review. Restructuring the offset listener would also risk changing when the toolbar goes white or transparent, which is exactly the behaviour the comment describes. Keeping this to local and parameter names means every changed identifier is scoped to a single method or callback. The work is then a simple check: each old name is replaced at every use, and no other part of the file, or any other file, can depend on it.

The main edge case is scope. Parameter names of overridden methods such as `onFocusChange` and `onOffsetChanged` are not part of the signature, so renaming them does not affect overriding. Inside the offset callback, the parameter `appBarLayout` already shadows the field of the same name, and I'm leaving that as is. The only other point is that the `Log.e` tags and messages ("Co", "Collaped", "betwe") stay exactly as they are, so anyone filtering logs sees no difference.

No new behaviour means no new test is strictly needed. If there is coverage for this screen, it should confirm three things. Focusing the pincode field still scrolls the page. A fully collapsed app bar shows the thumbnail on a white toolbar, and an expanded one hides it on a transparent toolbar. Posting a review clears the list and refetches it for the same `spuId`, with the rating text still formatted as before, for example "4.0 out of 5".